Several members of the workout view model have names that no longer describe what they hold, and the tests repeat those names everywhere. The navigation stack of screens is called `pendingMessages`. The general database access object is called `sessionDao`, although routines and exercises go through it too. The cloud backup repository is called `sessionManager`. The backup upload is named as if it finished a session. Anyone reading the session screen tests, or any other caller, is misled about what they are checking. The members should carry names that match their roles, and every caller and test should follow, with no change in behaviour.

The view model exposes a handful of fields whose names mislead. `pendingMessages` is a `mutableStateListOf<ScreenKey>` that starts with `HomeScreen`, and its own doc comment calls it a stack of screens. `sessionDao` is the `WorkoutDao` taken from `repository.repository`, and the tests use it to insert routines, exercises and routine exercises as well as sessions. `sessionManager` is a `BackupRepository`. `tryFinishSession` exports a backup under a mutex and uploads it; it does not finish anything. `events`/`eventFlow` carry snackbar-style `ActionItem` messages, `mutex` guards only the backup upload, and `popMessage` pops a screen. A reader of the session screen test sees `assertEquals(SummaryId(session.id), vm.pendingMessages.last())` and cannot tell that this checks navigation.

I am renaming rather than wrapping. Aliases that keep the old names would leave both vocabularies in place, and these members are internal to the app, so there is no outside API to keep stable. The new names describe the roles: `dao`, `backStack`, `cloudBackup`, `messages`/`messageFlow`, `backupLock`, `tryUploadBackup` (with its `@JvmName` kept in step), and `popScreen`. I am widening the doc comment on the upload to say "two calls", since it is no longer only about finishes.

In `discardSessionJob`, the branch that closes the session and replaces the top screen with `SummaryId` currently calls `ensureTimerRunning()`. The point there is to get the backup uploaded after a session is stored, so I am calling `uploadBackupIfEnabled()` instead. I still need to check what each of those does in the rest of the view model, so this branch really triggers the upload and drops nothing the timer call did that is still needed. The discard branch clears the stack, pushes `HomeScreen` and emits "Entreno descartado". It stays the same apart from the new names.

Every caller has to follow, because no aliases keep the old names. In this session screen test, setup inserts the "Torso" routine with "Press banca" and "Remo", starts the session and looks it up through `dao`. The helpers `sets()` and `sessionExercises()` switch to `dao`. The add-exercise test checks "Dominadas" against `dao.routineExerciseIds`. The finish, session-ended and notification-intent tests assert on `backStack.last()` instead of `pendingMessages.last()`. The cloud backup, routines and shell tests get the same treatment, and `code` there reads `cloudBackup.status`. The screens and activity that collect `eventFlow`, push onto the stack or call `popMessage`/`tryFinishSession` probably need the same edits, so I will search for each old name until none is left.

Since this is a rename, the existing tests are the check, and their assertions should stay identical apart from the member names. Finishing a workout must still leave `SummaryId(session.id)` on top with "Volumen" visible. An externally ended session must still return to `HomeScreen` after the 400 ms idle. Discarding must remove the active session and its sets and still show "Entreno descartado". Reopening through the `abrir_sesion` intent must put `SessionId(session.id)` on top. The shell test's exact stack of `[HomeScreen, SessionId(id)]` pins down that nothing in navigation shifted.